The key handler in GameCanvas, handleKeyPress, is hard to read. It copies the key parameter into a second local and copies `this` into locals named `canvas` and `c2`. It then reaches fields and methods through those copies, sometimes mixing them in a single statement, while other statements use the bare field. A reader has to check each alias to be sure it still means the same object. The handler should read as ordinary instance code with one name per thing, and its behaviour must stay exactly the same: the same messages sent, texts shown and fields changed for every key and slot.

Today handleKeyPress takes an int key and at once copies it into keyCode. It also copies `this` into a local GameCanvas named canvas. Further down, the action-code case and the skill case each make another alias, c2, and the skill case also copies slotIndex into slotIdx. The rest of the method then mixes these forms freely. The cancelPending branch calls canvas.matchesOption, reads canvas.pendingCount2 and sets canvas.confirmFlag, yet it reaches connection and animationCache through the bare name. In the skill case, canvas.buffTimers[slotIdx] sits right next to c2.mpCosts[slotIdx] and player.mp. None of these aliases is ever reassigned, so they all refer to the same object and the same values.

The problem is only readability. Each alias makes a reader stop and ask whether canvas or c2 might be some other GameCanvas, and whether slotIdx could differ from slotIndex. They cannot, because each one is set once from `this` or from the parameter and never changes. The slotIdx copy is a byte taken from slotIndex, and slotIndex is used elsewhere as an array index the same way, so dropping the copy does not change any index.

I will remove keyCode and compare key directly against 131072 and 262144, in both the cancelPending branch and the PK prompt branch. I will remove canvas, c2 and slotIdx, and call matchesOption, showText and changeState, and read itemCounts, itemPrices, buffTimers, mpCosts, itemIds2, pendingCount2, confirmFlag, actionDelay and battleScreen as plain members. I considered a smaller edit that kept canvas and only dropped c2. That would leave half the method qualified and half not, which is the inconsistency I want gone. A larger restructure, such as pulling the switch cases into helpers, would mix a behavioural risk into what should be a pure cleanup, so I am leaving the control flow alone.

Some things need care. Order of evaluation must not change. For example, the check of itemCounts[slotIndex] against -1 together with player.hasEffect(1) stays as it is, and so does the chain of buffTimers, then mpCosts, then hasEffect(5), then isSpecialId, then castSkill in the skill case. I also need to make sure no local or parameter in handleKeyPress shadows one of the fields once the `canvas.` prefix is gone. If a local named, say, mpCosts or actionDelay existed in scope, the bare name would bind to it instead of the field. I should scan the whole method for declarations, not just the parts I touch. I will keep the `(Monster)` cast on the animationCache lookup and the `(byte) 1` argument to battleScreen.open as they are, since changing them is outside this cleanup.

The rest of the file does not need to change, because no field, method or signature changes. The later part of the method past the item switch may also use canvas. It does not seem to, but I should search the method body for any remaining canvas, c2 or keyCode references before building, because a leftover would fail to compile rather than misbehave.

A test should pin behaviour that is observable from outside. With cancelPending set, a confirm key for each of the options "Xem", "Kết bạn", "Lập đội" and "Giao dịch" should send the same S: string built from pendingCount2. "Giao dịch" should also set confirmFlag. A key other than 131072 or 262144 should leave cancelPending set. For a slot with itemCounts -1, action code 12 should change state to 49. For item ids 29 and 30 with itemCounts 1 at full HP or MP, the test should check the message, that mpCosts is zeroed, and that actionDelay is untouched. Otherwise actionDelay should become 360, except for ids 29 and 30 with itemCounts other than 1, which leave it untouched.